The recurring-payment consent text in the card payment screen is built through a helper whose name, appendRecurringAmount, ties a generic "append these values in order" operation to one use case. Rename it to a general-purpose append-all helper so other text builders can reuse it without a misleading name. The rendered consent text must stay exactly the same.

In the periodic recurring branch of CardPaymentFragment, a StringBuilder starts with the consent sentence and the opening "<b> INR ". Then StringBuilderAppender.appendRecurringAmount appends the amount, the "</b> to be charged" fragment, the period type (such as " yearly") and " as a payment to ". Nothing about that call is specific to recurring amounts. It only appends its arguments in order, yet the name suggests formatting logic for amounts. I want a neutral name, appendAll, and I am not adding a second variant beside the old one, so callers don't have to choose between two equivalent methods.

The helper's declaration in StringBuilderAppender has to be renamed, and I probably need to search for every other caller of appendRecurringAmount. Behaviour must not change. A test should build the periodic text with a known amount, period unit, order URL and cycle count, and check that the resulting string, including the <b> tags and the trailing " cycles.", is identical to what it was before the rename.